The WeChat plugin often leaves the caller waiting forever. Several failures never reach the callback: a denied or unknown sign-in result, an error reply in place of a token, a failed token, refresh or user-info request, and an unrecognised refresh error. A share without text reports 11002 but carries on anyway. An oversized thumbnail is sent without any warning. Each call to integrationError also adds another copy of the test-key error. Every failure should reach the callback exactly once, with a sensible code, and repeated integration checks should give the same answer each time.

In the WeChat response handler, only ERR_USER_CANCEL reports anything (11005). ERR_AUTH_DENIED just breaks, and the default branch only logs. Neither one reaches the callback, so the caller waits with no end. Both should fail with 11007, the code a share uses in the same situation. The denial should use the errorAuthDenied string, and an unknown code should say "error unknown". The raw errCode should go into the title so it can be diagnosed.

The account parser uses getString, which throws when WeChat sends an error object in place of a token. The exception is printed and the half-filled account is returned unsaved. The caller sends success whenever the account is non-null, so the half-filled account is reported as a success. I will dispatch 11006 from the catch, built from errcode and errmsg using optString so that building the error cannot throw too, and return null so the caller skips success. The token request's failure branch, the user-info request's failure branch and the refresh request's failure branch have no else at all, so each one gets an 11006 "request failed" built from failureResult.

The refresh path has several faults together. getString throws before the null check can help, so I will switch to optString with a null default. The tokens are compared with != on strings, which compares references, and only the access token is written back, so the stored refresh token goes stale. I will compare with equals and save both tokens. When the reply carries an errcode this code does not recognise, the code currently does nothing. Now it fails with 11006 and errmsg, while the known codes keep clearing the authorization and starting authorize again. The JSONException catch also reports 11006.

In the share path, the missing-text branch dispatches 11002 and then falls through to registering the API and sending the share. That means a second outcome and an activity launch. It needs to return false. The thumbnail check uses an || whose left side is true for any non-empty byte array, so the "too large" error can only fire on an empty result. The code and its log text talk about the 32KB limit, so I will also require a length below 32768 on the left side. When there is no callback the bytes are still returned as they are. The error itself passes the title twice and pushes the description into the suggestion slot, so I will shift the arguments to title, description and an empty suggestion.

integrationError appends to initErrors and returns that same list, so each matching call grows it. Working on a copy keeps onCreate's errors untouched. appId.equals(testkey) throws when appId is null, and that can happen once the meta-data is missing, so the comparison is turned around. The Sina Weibo plugin has the same faults and is handled in the same way there.

Tests should check that signIn with -4 and -9 gives 11007. An unknown authorization code should give 11006, and so should a stopped OAuth server. Requesting user info with a refresh token the server refuses should give 11006. A share with no title should give 11002 and start no activity. The setup test, after the meta-data is removed, should get exactly one error when integrationError is called with test keys.